Parsing a messages filter from JSON breaks now that MessagesFilter also carries link and isClicked. Those values never appear in JSON, and the class's constructor now takes them as parameters. Reading "{}" should produce a filter equal to MessagesFilter(), with every default applied.

MessagesFilterJsonAdapter builds the object through the synthetic defaults constructor. Today it looks that constructor up as (String, int, marker) and calls newInstance(category, mask0, null). MessagesFilter now declares category, link and isClicked, so the synthetic constructor's signature has changed. The getDeclaredConstructor lookup probably no longer finds a match, and every fromJson call fails before any defaulting happens.

I will look up the constructor as (String, String, boolean, int, marker) and pass null for link and false for isClicked as placeholders. Their real values come from the default bits. mask0 starts at -1 and fromJson never clears the bits for link or isClicked, so those two fields always take their Kotlin defaults. category still uses its default only when the key is absent. The parameter order has to match the declaration order in MessagesFilter, so I need to check that. The test parses "{}" with a plain Moshi and asserts the result equals MessagesFilter(), which covers the lookup and the defaults for all three fields.